The enum adapters in app.adapter2 are referred to by numbered names such as ScalarAdapter09. From those names a reader cannot tell which schema type an adapter converts, and so cannot tell whether the right one is used for a field. The adapters should be referred to by names that state the enum they handle, here the subscription status one. Serialization behaviour must stay exactly as it is.

In RenewStatusAdapter, the status field of EnergySubscription is read and written through an import alias, ScalarAdapter09, which points at app.adapter2.InvestEnergySubscriptionStatusAdapter. The class itself already has a descriptive name. Only the local alias hides it, so at the use sites in resolve and write nothing says this is the subscription status enum. I could drop the alias and import the class plainly. For now I will keep an alias that names the class itself: it is a one-word change to the import, and the call sites then read the same as in the sibling adapters that import the class directly. A plain import would also work, and I can tidy that up later. The id field uses Adapters.StringAdapter and renew_time uses the DateType lookup through customScalarAdapters with the Calendar cast. Neither touches the alias, and both are left as they are.

This is one part of a wider rename across app.feed12. The other adapters move from ScalarAdapter03, 08, 10, 11, 01 and ScalarAdapter2 to QuestionStatusAdapter, QuestionSubscribeActionAdapter and the like, and their comments that mention the old names are updated too. I still need to search for any remaining ScalarAdapter09 references. The behaviour is unchanged, so the existing round-trip tests for RenewStatusData are enough. They should confirm that status still parses and serializes through the same enum adapter and that the build compiles.